The refresh import takes the downloaded playlist file and the base address wrapped in mutable reference holders. It only ever reads them, and the caller builds throwaway holders just to pass plain values. That makes the constructor hard to read and suggests a shared mutable state that does not exist. The comment on batch saving also says a cancelled import keeps its finished batches, which contradicts the transactional refresh. I want plain values passed in and the comment to describe the rollback correctly, with no change in behaviour.

Today RefreshImport gets `downloaded` as a `Ref.ObjectRef<File?>` and `base` as a `Ref.ObjectRef<String>`. Inside, it only reads `.element`: once to open a FileInputStream for non-file M3U sources, and once to hand the base to M3uParser.parse when the source type is not "file". In Repository the caller builds each holder with `apply { element = ... }` right at the call, inside `db.withTransaction`, so nothing ever writes them after construction. The indirection buys nothing, and I can replace both with plain `File?` and `String` parameters.

I'm keeping `downloaded` nullable. The comment says non-file M3U sources need it set before run(), and file sources open through another path. So `downloaded!!` stays on the non-file branch and keeps the same failure if the caller passes null. The Repository call site then passes `playlistFile` and `address` directly, and its `kotlin.jvm.internal.Ref` import goes away. `Ref.IntRef` is still used for the count in saveBatch, so this file keeps the import. I'm also making BATCH_SIZE internal so tests or other code in the module can check batch boundaries without hardcoding 200.

The old saveBatch comment claims a cancelled import keeps its finished batches. Repository's own comment says all deletes and inserts commit together and roll back on failure or cancellation. I'm rewriting it to say cancellation is checked after each stored batch and the transaction then undoes them. A test should cancel a refresh after more than BATCH_SIZE entries and check that the earlier catalog is unchanged.